In the offline conversations list, tapping the search bar at the top does nothing. It should open the screen for finding a conversation. There is a second problem: every time the list refreshes, the scroll-to-top behaviour stacks up. The same happens in the latest-online-users strip inside the list. One insert or removal then starts several scroll checks at once. The list should show its rows correctly, the search bar should be tappable, and each update should trigger exactly one scroll check.

The fragment already sets click listeners on the adapter for conversations and other actions, but it leaves the search bar without one. I only need to hook `onSearchBarClickListener` to open the find-conversation activity from `baseActivity`. The scroll problem comes from the method that builds the items and calls `submitList`. On every call it registers a fresh `AdapterDataObserver` whose inserts, moves and removals invoke the scroll-to-top callback. That method probably runs on each data refresh, so observers pile up. After N refreshes one change triggers N runs of the scroll-to-top callback, each of which may call `startSmoothScroll`. The adapter has the same pattern in `submitUsers`, which registers an observer on `holder.usersAdapter` on each bind.

I could move the registration into one-time setup or keep a handle and unregister the old observer. The smallest change that keeps the code where it is adds a boolean guard: one per fragment and one per latest-users holder, each set after the first registration. One caveat is that the first observer keeps whatever `callback` it captured. That is fine only if the layout manager and smooth scroller it uses stay the same instances. I also need to check that the fragment's flag can't outlive its adapter, for example if the adapter is rebuilt with the view while the fragment field survives. In that case the new adapter would never get an observer.

A test should read the rendered rows as "search", "rate us" or title|subtitle|badge strings, check the order they appear in, and confirm that tapping the search row opens the find screen. It should also check that repeated list submissions don't multiply the scroll reactions.